The window class that loads the tabbed resource lists is full of explicit `(String[])` casts on the results of the text helpers `u6587u672cu64cdu4f5c.分割文本` and `取指定文本`, and of the regex helper `u6b63u5219u8868u8fbeu5f0f.正则匹配`. The same pattern appears in the anime window class. The casts do nothing, trigger redundant-cast warnings, and make already dense parsing code harder to read. I want these call sites cleaned up so the results are used directly. Parsing, tab setup and list filling must behave exactly as they do now.

Throughout this class, every place that turns fetched page text into records wraps the helper call in a `(String[])` cast before storing it in a `String[]` local. This happens in the tab setup that splits "资源零-资源一-资源二-资源三" on "-". It also happens in the "|fg|" split in `多线程站点八$取网页源码2完毕` and in the "|gyx|"/"|gyx131|" extraction in the advanced-search handlers. The category and video handlers for the numbered sites do it too, with `取指定文本` slices. So do the regex match on `"<li id=(.*?)</li>"` and the "/" split of each link before its third piece is URL-encoded.

These helpers are probably declared to return `String[]` already. I should confirm that against their declarations before touching anything. If they are, every cast is an identity conversion. The compiler and IDE flag them as redundant, and a reader has to stop and wonder whether the helper returns something looser that needs narrowing. Nothing in the surrounding logic depends on the cast. The array is only indexed, passed to `取数组成员数` through `ArrayVariant.getArrayVariant`, or handed to `ok新Tab特效1.初始内容`.

The fix is just to drop the casts and assign the call results directly. I considered two alternatives. The first is to silence the warning with a suppression annotation, but that keeps the noise and hides the question rather than answering it. The second is to change the helper signatures to something wider. That is backwards, because callers want `String[]` and the code already reads the results that way. Removing the cast is the only option that makes the code say what it does. It also keeps the change purely syntactic: no local changes type, no loop bound changes, no index changes.

For edge cases, behaviour stays identical. A cast on a value already of the target type never throws, so no failure path disappears. If a helper ever returns null, both the cast and the plain assignment simply store null. The existing direct index into `分割文本临时变量[2]` stays exactly as it is; the cast removal has no bearing on it. The existing loop bounds are also unchanged. For example, the "|fg|" loop still starts at 1 and runs to the member count minus one. If any helper turns out to be declared with a return type other than `String[]`, that call site will no longer compile. I would see that immediately, and then I would look at the helper rather than re-add the cast.

The same pattern lives in the anime window class. That covers the tab initialisation from "日韩动漫-中国动漫-欧美动漫-其他", `初始化热门` splitting `动漫搜索推荐` on "|", and the several `取指定文本` calls that slice list items out of page source. Those calls should get the same treatment so the two windows stay consistent. I'll also search the rest of the project for other `(String[])` casts on these three helpers and give them the same cleanup.

There is no new behaviour to test, so the main check is that everything compiles with the redundant-cast warnings gone from these call sites. Beyond that, a light regression pass should confirm two things. First, the tab strip still shows its titles in the same order, since that order sets the indices the click handler relies on. Second, a sample response for the "|gyx|" and "|fg|" formats still produces the same item count as before.